MCP tool responses in the domain package are built through a mix of helpers: SimpleElement.build, SimpleElement.buildForBook and JsonResponse.build. Markdown conversion lives under an unclear class name. One clearly named response entry point is wanted, so tools read consistently and are easier to maintain.

CreateAgentWorkLog statically imports JsonResponse.build and MarkdownContent.convertMarkdown. It converts the log content from Markdown and saves the work log. It then returns build(...) with a lambda that puts the id and the MCP-mode JSON. Sibling tools such as AgentWorkLister, FilterLister and ChannelLister still call SimpleElement.build. ElementGetter, ChapterGetter and DocumentGetter call SimpleElement.buildForBook. A bare static import of build also reads ambiguously next to the other build methods. I am settling on JsonResponse.buildResponse, with an overload that takes a book in place of buildForBook. Markdown conversion is reached through MarkdownHtml, which UpdateAnswerTool already uses.

In this file only the two imports and the return call change. The lambda body and the response keys stay the same. Every other caller of the old names in the package has to move as well, or compilation fails, and I still need to check whether anything outside the package uses them. A test should pin down that the response still carries "id" and "log" in the same shape as before.